In the diary list, the label on a cell sometimes stays hidden when it should show. It can also react to taps on items where it should not be clickable. This happens because cells are recycled. A label should appear whenever its item has labels, and it should be clickable only when the item is not reftype 4.

The cell binding in NewDiaryFgmV4 hides lyo_diary_label by setting it to GONE when contentData's labels is "2" or the item has no labels. The branch that should show the label never sets it back to VISIBLE. Because cells are reused, a cell once bound to a label-less item keeps the label hidden for later items that do have labels. The click handling has the same gap. For items whose reftype is not 4, a listener is attached that opens a fragment with the labels. For reftype 4 nothing happens, so a recycled cell keeps the earlier item's listener and still opens the wrong labels.

Every branch should state its full view state. I set the label VISIBLE in the show branch. In the reftype 4 case I clear the listener with null and set isClickable to false, because setting a listener turns clickability back on. Non-4 items keep their listener as they do now. A test should bind one cell in turn to an item without labels, one with labels, and a reftype 4 item. It should check visibility and clickability after each bind.